The feed sections (the main records list, scheduled, drafts, sent, and the list built further down) key their lazy-list rows through one shared key wrapper. Now that "Show older" appends older sent messages to the end of the current list, each row's key should follow the item it shows rather than its place in the list. Rows then keep their state and the scroll position holds as the list grows or changes. All sections should key rows the same way. Their content, content types and item counts must stay as they are today.

Each section of this dispatcher builds its rows the same way. It takes the list from its state, makes a KeyFactory with a per-section number and reads the size. It then wraps the factory and the list in an IndexedKeyLambda with a small integer (5, 1, 2, 0, 28). An ItemTypeLambda and a content lambda come next, and all of it goes to builder.items with a ContentFlags wrapper. The comment in the first section says the key and content type read from the same list, so they line up with the count taken just before. I keep that alignment.

The need comes from paging. The footer's "Show older" is moving to a helper that fetches the page after the messages already shown, using their count, and appends it to sentItems. The list will now grow under the lazy column, and I want the key for a row to come from the item itself through the KeyFactory. Judging by its name, IndexedKeyLambda probably builds its key from the position. I need to look at its body before relying on that. I could change IndexedKeyLambda in place, but other callers may depend on its current behaviour. A separate KeyedItemLambda with the same constructor shape (an integer, the factory, the list) is a drop-in swap that leaves anything else alone. I use it at every builder.items call here, not just the sent one, so the sections don't key rows in two different ways.

Edge cases come next. If a fetched page overlaps messages already shown, keying by item would give duplicate keys, and lazy lists probably reject those. The server or the helper needs to rule that out, and I should check that. The KeyFactory ids must be unique within each list. An empty page should leave keys untouched. A failed load leaves the list as it was and only shows the workspace error, so the keys don't change then either. Size, key and type must all read the same captured list instance, or the key could go past the count.

Beyond the new key type and the paging helper, the footer now calls the helper with viewModel.sentItems and viewModel.sentHasMore. The view model's old loadOlderSent probably becomes unused and needs a look. A test should check that the key for position i equals the factory applied to element i. It should also check that keys for existing rows stay the same after a page is appended, and that the integer selector still picks the same behaviour per section as before.